On the privacy and terms screen, if the CTA request fails or returns anything but a 200, nothing happens and the user is left with no feedback. The screen should tell them it couldn't connect. Separately, the coach refresh event closes the screen under the wrong conditions. It should close only when the activity is still alive and not already finishing.

Today the Cta callback only acts on a 200. Other status codes fall through the if with no else, and onFailure is empty, so a network or server problem leaves the screen unchanged and the tap looks dead. I'll show a long Snackbar with R.string.error_connect anchored on binding.getRoot() in both the non-200 branch and onFailure. I'll also update the comment that says the screen stays unchanged. The 200 path, including null-body or empty-action closing, stays as it is. The navigation screen gets similar handling on its side. A Snackbar fits here rather than a dialog because the user can simply retry.

The onEvent(CoachRefreshEvent) guard reads isFinishing() || getBaseContext() != null. That is true nearly always, even while finishing, so onBackPressed can run on a dying activity. It should be !isFinishing() && getBaseContext() != null. Tests should cover three things: a non-200 response shows the error, a thrown failure shows it, and the refresh event is ignored once the activity is finishing.